The multi-object subscribe page breaks, or mixes up objects, when the list holds objects whose class and object IDs are large or happen to line up. Each object's three columns (access level ID, access level name and subscribe checkbox) and its header need an ID that is unique within the page and always fits in an integer. Today that is not guaranteed. Two different objects can end up sharing columns, and a long ID can fail to convert. Subscriptions and access levels must always be read and saved against the right object, however many objects are selected and whatever their IDs are.

Right now every object's column IDs come from an object key. The key is the class ID and the object ID joined as strings. A prefix digit goes in front of it: 5 for the header, and 4, 5 and EXPLIST_COL_SUBSCRIBE (6) for the three per-object columns. The result goes through XPConvert.ToInteger or new Integer. Class 512 and object 7 give "5127", so the IDs are 45127, 55127 and 65127. This has two problems. First, the joined string grows with the object ID, so a large object ID pushes the prefixed value past the integer range and the conversion fails. Second, the join is ambiguous: class 51 with object 27 gives the same "5127" as class 512 with object 7, so two objects would share column IDs. The key is rebuilt in four places: the column setup loop, InitListWithACLFromObject, SaveRow and StoreSubscriptionsToObject. All four have to agree.

I'm going to use the object's position in m_arrObjects as the key. In the setup loop that is just the loop index i. In the two per-object methods it is m_arrObjects.IndexOf(_ptObject). Positions are small and unique within the list, so the IDs stay short: for the third object they become 42, 52 and 62. They also can't collide with one another, because the leading digit separates the three column kinds, and different positions give different digit strings after the same prefix. I'm keeping the prefixes as they are so the comments and the four call sites stay consistent. I'm updating the comments' worked example to the new form.

Edge cases. IndexOf returns the first match, so if the same object appears twice in m_arrObjects, the per-object methods would use the first position while the setup loop creates columns for both. I should check whether duplicates can get into the list. If IndexOf ever returned -1, the key would be "-1" and the prefixed string would not parse. That probably can't happen, because callers pass objects taken from the list, but it is worth a look. The new short IDs such as 40 or 50 could also clash with the fixed columns before index 9, so I need to check those IDs. Anything outside this code that parsed the old class-plus-object IDs out of the column IDs would also break, and that needs checking.

A test should build the model with several objects, including a pair whose class and object IDs would have joined into the same string, and at least one object with a large object ID. It should then confirm that every column ID is distinct, that the conversion succeeds, and that the checked rows and access levels saved for each object end up on that object alone.